Two problems with messages in conversations. The conversation list sometimes shows an older message as the preview instead of the latest one. Opening a conversation only shows the 30 most recent messages, so older history can never be scrolled to. Both views should be accurate.

getMessages returns a DataSource.Factory, so paging is meant to happen through the paging library. The query also has a hard "limit 30", which caps the whole data source at 30 rows. Paging then never loads anything older. Taking the limit out lets the paged list load the full history in pages. The descending createdAt order stays as it is.

getLastMessagesFor uses "group by conversation_id" with "select *". In SQLite, which row the bare columns come from in that case is not defined. So the per-conversation row is not reliably the newest, and the outer "order by createdAt desc" only sorts whatever rows were picked. I want to keep the single query and its LiveData return type rather than add a Kotlin step or a second query. My plan is a correlated subquery that keeps only rows whose createdAt equals the max createdAt for that conversation. I leave the group by in place so that two messages sharing the same max timestamp still give one row per conversation. A test should insert several messages per conversation in mixed order and check that the newest one is returned for each. It should also check that getMessages pages past 30 rows.